The planning code keeps its own private identity-set helper, wraps vertex indices by hand and averages edge endpoints itself, even though the model classes already provide these things. I want this duplication gone, so that bead planning and its tests follow the model's own rules for equality and geometry.

Today `make_steps` and `StripPlanner.run_yuki` track used faces and added edges in sets from `StripPlanner.identity_set`, which is backed by an `IdentityHashMap`. The tests use the same helper. `Planner.vertex` reduces `k` modulo `face.edges.length` before calling `get_vertex`. `Planner.mid` computes the midpoint coordinate by coordinate, although `Edge.mid_vertex` exists. I'll drop `identity_set` and use plain `HashSet`s in the planner, the strip planner and `PlanTest`. If `Face` and `Edge` keep the default equality, nothing changes. If they override `equals`/`hashCode`, membership becomes value-based, so I need to check those overrides first.

Removing the modulo puts wrap-around entirely on `get_vertex`. I have to confirm that `get_vertex` accepts `k` equal to or greater than the vertex count, because callers pass indices one past the end. `mid` then depends on `mid_vertex` returning the true midpoint. While I'm in `Vertex`, `add_new_vertex` can call `translate` instead of repeating the arithmetic. The existing plan tests should still pass: every bead placed exactly once, every face used once, arrows joining the strips.